The message dialog factory keeps a static reference to the last dialog it built and always tries to dismiss it before building the next one. If that dialog was never shown, or its screen has already gone, the dismiss call is pointless or can fail. The finished dialog also stays referenced long after it is gone. Later requests for a message dialog should work cleanly in every case, and a closed dialog should not be held onto.

Right now getInstance checks only that sDialogFragment is non-null and then calls dismissAllowingStateLoss on it. Nothing ever clears that field. So it keeps pointing at a fragment that may never have been added to a FragmentManager, or that was destroyed along with its activity. Dismissing a fragment with no manager has nothing to close. Holding a destroyed fragment in a static field also keeps it, and probably its old context, alive until the next call.

I want two guards, not a try/catch around the dismiss. First, dismiss only when getFragmentManager() is non-null, which means the fragment is still attached somewhere. Second, override onDestroy to null the static field, but only if it still equals this. A newer instance may already have replaced it, and that one must not be cleared. The field comment needs to say the reference is dropped on destroy. A test should pin three cases: a second getInstance call after the first dialog was created but never shown, one after that dialog was destroyed, and an older dialog's destruction leaving a newer instance in place.